The account tests can't catch what a TV user actually runs into. On the person tab's login card, the button labelled "登录" opens registration and "注册" opens login. The phone number typed into the login and register forms can become hard to read against the field, when focused or after focus moves on. The tests never see this because they call the card's handler directly and click views by id. I want them to press buttons by their visible label, move focus the way a remote does, and fail when typed text doesn't stand out from its field.

Today `openLoginForm` does two jobs at once. It opens the dialog through `Navigator.openByItemType` with a register or login item type. Then it settles, finds the shown `LoginRegisterDialog`, ticks `iv_login_check` and switches to the phone form with `tv_login_switch`. The second half is what every login path needs. But a test that reaches the dialog another way, through the person card's buttons or the teacher page's prompt, can't reuse it. I'll move that half into its own helper that takes any `FragmentActivity` host, and have `openLoginForm` call it. The teacher page probably lives in the app's own `FragmentActivity`, not `MainActivity`, so the wider type matters.

The card bug hides because the login test calls `person.onItemClick(new LoginData("2", null))`. That skips the labels entirely. A helper that finds a view by its text should walk the tree depth-first, skip any subtree that isn't `VISIBLE`, and match a `TextView` with `contentEquals` so spans or builders still compare. The label usually isn't the clickable view; its container is. Pressing should climb parents until one `hasOnClickListeners`, roughly where the OK key would land, then `performClick` and idle the main looper. If nothing reads the text, the error lists `texts(root)` so a swapped or missing label is obvious. If no ancestor takes clicks, the climb runs off the tree and fails with a runtime error rather than passing quietly. I accept that in a test.

The QR login and register tabs switch on focus, not click, so clicking won't do. Robolectric windows start in touch mode, and that changes how focus behaves. So the helper turns touch mode off through `ShadowInstrumentation` before calling `requestFocus`, and it asserts when focus can't reach the target. Clicking would test something the remote never does.

For readability I compare the field's `getCurrentTextColor` with its background's current state drawable. `getCurrent()` picks the state-list entry that applies now, so focused and unfocused both get checked. I use relative luminance with the 0.03928 linearization cutoff and the 0.2126/0.7152/0.0722 weights, and require a contrast ratio of at least 3. I cast the background to `ColorDrawable`, which assumes the field's states are plain colors. A shape or nine-patch background would throw a class-cast error. That's a loud failure, and I'd rather have it than guess at pixels.

The tests should pin down several things. Pressing "注册" on the card opens a form titled "注册", and pressing "登录" opens one titled "登录". The phone stays readable both while focused and after focus moves to the password field, and after moving to the code field when registering. Moving focus to the QR tabs switches the scanned URL between `qrRegister` and `qrLogin`. The `LoginView` label order has to flip to match the left-registers, right-logs-in order, and the field colors in the app's resources need a look too.